The AQuery call sites across the activities, adapters, fragments and widgets are full of redundant casts, like `((AQuery) q.id(...)).text(...)` and `id((int) R.id.x)`. They add noise and keep otherwise unused imports around. These casts should be cleaned out so the code reads plainly, with no change in behaviour.

In FollowTaskListener4, after a successful follow, the code updates `activity.anchor.fans_count` from the result's "follower" value and writes the formatted count plus "订阅" into `follow_count_text`. It wraps `headerQuery.id(...)` in an `(AQuery)` cast to do this. That cast is probably redundant, because `id()` should already return a type that offers `text()`. Once it goes, the `com.androidquery.AQuery` import may have no users left here and can be dropped, but I still need to check for other references in the file. The same cleanup applies to AnchorActivity, MineFragment, AllianceAdapter, CompletionListener2, ControlClickListener2, and the `(int) R.id` casts in FollowTaskListener3.

I'm only removing casts, not adding helpers or changing which object gets queried, so the runtime calls stay the same. The risk is compile-time. If some `id()` returns a generic or raw type, dropping the cast could break chaining, so the build is the real check. A test could confirm that `follow_count_text` still shows the updated count after a follow succeeds.